The latest-news widget fills each row's fill-in intent with extra keys written as raw string literals ("current_article_id", "article_ids", "theater"). If the article theater screen ever renames a key, taps from the widget quietly stop opening the right article. The widget and the screen should share one definition of these keys.

In LatestNewsRemoteViewService, each row builds a Bundle with "current_article_id", "article_ids" (a one-element list holding only that row's article, so paging stays on that article) and "theater" set to the screen value. The Bundle goes into a fill-in Intent that is merged with the pending-intent template on the widget's list. These keys are hand-typed, so nothing ties them to what ArticleTheaterActivity reads back. A typo or rename breaks the link with no compile error. The symptom would be a theater that opens with no article or the wrong one.

I'll import ArticleTheaterActivity and use its public CURRENT_ARTICLE_ID, ARTICLE_IDS and THEATER constants in place of the literals. I still need to confirm those constants exist and hold the same strings, so the bundle stays byte-for-byte the same. The values put in, the one-element list and the template merge don't change. A test should open a widget row and check that the theater receives the article id, the single-element list and the screen under the activity's own keys.